Recycled rows in the activity video post list can show stale content. When an item has no duration, the duration badge from the previous item may stay visible. When the item is null, the old title and thumbnail remain. Every row should show only its own data.

In onBindViewHolder for ActivityVideoPostAdapter, the inner branch that handles duration hides durationView when it has nothing to show. The enclosing condition, though, has no else, so when that outer check fails the view keeps whatever visibility the recycled holder had. In the null-item path, the code only calls invalidate on durationView, thumbView and titleView. Its own comment admits the previous text and image remain. Invalidating forces a redraw, but the redraw uses the same stale content. That is the root of both symptoms, and it comes from RecyclerView reusing holders.

The fix is to reset state explicitly. I add an else that sets durationView to GONE. For a null item I clear the title text, set the thumbnail drawable to null and hide the duration. The existing invalidate calls can stay. The long-click listener is set only for non-null items, so a null row probably keeps an old listener tied to the previous item. That still needs a look. A test should bind a holder first with an item that has a duration and then with one that does not, and assert the badge is hidden. It should also bind a null item after a real one and assert the title is empty and the image is null.